The alerts screen and the local businesses screen both trip compiler and lint warnings. The row-to-id maps are filled using the deprecated boxing constructors, new Integer and new Long. In the alerts screen, markAllAsRead also opens a database and runs a query on userReadAlerts whose cursor is never read, only closed. These warnings hide real problems and waste a query every time alerts are marked as read. The code should build cleanly with the same behaviour, including the same list-position-to-row-id mapping and read-marking.

In the alerts list building code, each alert row is recorded in rowIdMap under its list position. Position 1 is stored first, then i for each later row, with values boxed explicitly through new Integer and new Long around alerts.getLong(0). Those constructors are deprecated. Autoboxing gives the same key and value to the map, because Integer and Long compare by equals and not by identity. Lookups by position therefore behave as before. LocalBusinesses fills its rowIdMap the same way with position and localPl.getLong(0), so I am changing both files together to keep them consistent.

In markAllAsRead, a UserDatabase handle db is fetched and c2 is opened on "SELECT alertServerId FROM userReadAlerts WHERE read = 1". The loop never touches c2. The per-alert check goes through UserDatabase.queryHasResults with its own query, so c2 is pure overhead, and the only thing done with it is closing it afterwards. I am removing db, c2 and its close. The fmDatabase cursor c and the changed flag stay as they are. So do setupAlertsList() and the markAlertsReadCountUpdated call. I also checked that db is not used anywhere else in the method before dropping it. Another option is to put c2 to use and replace the per-row queryHasResults calls with a set lookup. That would change the query pattern and is beyond a warning cleanup, so I am leaving it out.

The remaining boxing sites probably live in other screens built on TimedListActivity and still need a look. A test should check that clicking the first and a later alert still resolves to the right serverId row. It should also check that marking all as read still sets the unread count only when something changed.